The organisation-level WeCom add-friend report screen (WeworkAddReportAct) has nothing in the view model to fetch its rows. WeworkVM serves the visit list, the message screen and the member report, but it offers no state or request for the add report. That screen therefore cannot show who in the organisation has added members on WeCom. It needs a way to request that report with its filter parameters, optionally behind a loading indicator, and to receive the rows in the table form the screen already renders.

WeworkVM already backs the WeCom visit list, the visit message and the member report. It builds its calls with launchFlow, launchListFlow and launchNullFlow inside viewModelScope. Nothing in it covers the organisation add report.

The endpoint the report needs, salesasistbiAddWechatOrgReport/queryAddWechatMember, is declared in ApiService typed only for WeworkReportBean, and this screen needs WeworkAddReportBean rows. I could change the shared ApiService declaration, but other callers probably rely on the current typing. Adding a second method for the same path there would clutter a shared interface for one screen. I'd rather declare a small internal Retrofit interface next to the view model, WeworkAddReportApi. It posts the same path with a WeworkReportParams body and returns ListResponse<WeworkAddReportBean>. I create it through ApiClient.createService, so it shares the same client setup as everything else.

On the view model side I add a mutable params field so the screen can set its filters before each request. I add a reportLiveData of SaleTableListBean<WeworkAddReportBean> and a requestAddReport(showLoad) that runs launchListFlow. On success it wraps the list as SaleTableListBean(list.size, list), because the table widget expects a count alongside the rows. When data is null I post nothing, so the table keeps its previous content instead of being cleared. Whether that is right for a refresh that returns nothing still needs a look. The activity also has to be wired to set params, call requestAddReport and observe reportLiveData. A test should pin three things: the request goes to that path with the params body, the rows reach the table with the count equal to the list size, and the showLoad flag is honoured.